When UpdateAlarm handles more than one intent before it is destroyed, the wake lock taken for the earlier intent is never released. Only the most recent lock is let go. The device can then be kept awake indefinitely, which drains the battery. Every run of the alarm update should leave no wake lock held once the service is gone, however many intents it processed. The SetupUpdate receiver should also leave nothing held after it handles an intent. The boot/alarm tests need coverage for this so the leak cannot come back.

UpdateAlarm keeps its wake lock in a field. Each time an intent is handled it assigns a fresh PARTIAL_WAKE_LOCK from powerManager.newWakeLock and acquires it, and onDestroy probably releases whatever the field holds at that point. If the IntentService gets a second startCommand while it is still alive, the first lock is overwritten while still held. Nothing references it any more, so it is never released. SynchMen has the same pattern, and its old comment says so: only the last lock is released in onDestroy.

The fix in UpdateAlarm is to release the previous lock, if it is non-null and held, just before the new one is created. onDestroy keeps responsibility for the last one. I prefer this to tracking a list of locks, and to releasing at the end of each intent. Releasing early could leave gaps in the window the service means to cover. Releasing the prior lock when the next intent begins keeps coverage continuous and only adds a guard. The isHeld check matters: the lock may already have been released, and a reference-counted release would throw. SynchMen needs the matching change, plus completing the wakeful hold of the previous intent through AlarmReceiver.completeWakefulIntent.

The test should drive UpdateAlarm through the real lifecycle. It builds the service with Robolectric, sends startCommand with id 1, runs the worker loopers, and captures the first lock with ShadowPowerManager.getLatestWakeLock. Then it sends a second startCommand, idles again and destroys the service. It asserts that neither the first lock nor the latest one is held. IntentService work runs on a background looper, so idling the main looper alone is not enough. AlarmJobsTest.run already loops over the non-main loopers, and that loop should become a reusable idleWorkers helper so both test classes share it.

I also want the test to call SetupUpdate.onReceive directly and check that the latest wake lock is not held afterwards. That pins down that the receiver does not leave a lock behind. Whether SetupUpdate takes a lock at all still needs a look. Either way, the assertion holds it to releasing anything it acquires.